The Andes design-system library has renamed its shared country and currency types in the commons packages: AndesCountry is now Country and AndesCurrency is now Currency. MultiBalanceCardAndes still imports and refers to the old names, so it no longer compiles against the updated library. It needs to build again, and the money-amount fallbacks must behave exactly as they did before.

In MultiBalanceCardAndes, building the MultiBalanceMoneyAmountDomain falls back to AndesCurrency.Default and AndesCountry.Default when moneyAmount?.currency.toAndesCurrency() or moneyAmount?.country.toAndesCountry() returns null. The file imports both types from com.quanerex.android.andes.components.commons.country and .currency. Those names are gone from the library, and Country and Currency take their place in the same packages. I only need to swap the two imports and the two fallback references. The package paths stay the same, and I keep the Default member exactly as this file already spells it. Other call sites use DEFAULT, so I should check that the casing here resolves.

I am leaving the helper names toAndesCurrency and toAndesCountry alone. Renaming them would spread the change to wherever they are defined. I should still confirm that their return types now point to the new classes, because otherwise the elvis fallbacks will not type-check. A bare Currency import could also clash with java.util.Currency if that is imported here, so that is worth a look. The same rename is running across other screens, and some of them also move to AndesButtonHierarchy2, but this file has no button hierarchy use. A test should check that null currency and country still produce the library defaults.